File picking from pages inside the app's web view does not work reliably. When the system WebView isn't there, turning the file chooser's result into the list of picked files can fail. Picked files, single or several, should reach the page no matter which WebView is on the device.

In CaBaseWebview the open-file result handler returns early unless the request code is REQUEST_CODE_OPEN_FILE and a pending mFilePathCallback exists. Otherwise it hands WebChromeClient.FileChooserParams.parseResult(resultCode, data) to receiveFiles. That static helper calls into the system WebView, which may be absent, for example on some devices. I'll replace it with a small private parser of my own. I won't rely on any other WebView-backed helper, because the whole point is to avoid that dependency.

The parser returns null when resultCode isn't Activity.RESULT_OK or the intent is null, which matches a cancelled pick. If there is ClipData, it collects every item's Uri so multi-select works. Otherwise it falls back to getData(), and returns null when that is empty too. WebViewActivity also has to pass its onActivityResult into onOpenFileActivityResult, or the callback is never answered. Tests should cover a cancel, a single pick, a multi pick through ClipData, and an unrelated request code being ignored.